The in-app web page screen currently hands over location, camera and microphone to any page that asks, without telling the user. It also lets pages loaded over HTTPS pull in plain HTTP content. I want the user to be asked each time a page requests location or camera/microphone access, with the page's origin shown, and to be able to decline. If the screen is going away, the request should be refused. HTTPS pages should no longer load HTTP sub-resources. Drivers should know and decide what the embedded pages can reach on their device.

Right now the chrome client inside WebViewActivity answers both kinds of page requests on its own. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), and onPermissionRequest calls request.grant(request.getResources()). Both give access at once, with no prompt. Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources. The behaviour I want is that the user decides, so the fix is to put a confirmation step in front of both grants and to tighten the mixed-content mode.

For the prompt I'll use a plain android.app.AlertDialog built from the activity that the client already reaches through activityRef.get(). That keeps the change inside the existing callbacks and avoids any new UI class. The message names the origin (origin for location, request.getOrigin() for media) so the user knows which page is asking. OK grants and Cancel denies. Geolocation uses invoke(origin, false, false) and media uses request.deny(). The retain flag stays false, so nothing is remembered and each request prompts again. I make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without either callback firing, and the page would be left waiting. The callback and request parameters become final so the anonymous listeners can use them.

The main edge case is the activity being gone or finishing. Building a dialog on it would fail or leak, so in that case I deny straight away. onPermissionRequest returns early after denying. The geolocation path keeps its existing trailing call to super.onGeolocationPermissionsShowPrompt, which now runs right after the dialog is shown instead of after the grant. What the base implementation does there, and whether it interacts with a callback that is still pending, needs a look. Switching to MIXED_CONTENT_NEVER_ALLOW means any page we load over HTTPS that still references HTTP assets will break. The pages we actually open in this screen, including whatever NativeBridge-driven pages exist, still need checking for that.

A test should cover several cases. A location request shows a dialog containing the origin, and OK and Cancel invoke the callback with true and false respectively. A media request grants exactly request.getResources() on OK and calls deny on Cancel. When the activity reference is null or isFinishing is true, no dialog appears and the request is refused. The dialog cannot be dismissed without choosing. Finally, an HTTPS page with an HTTP image no longer loads that image.